The OkHttp channel provider can only build a channel from a target string. Callers that have a host and port, or a channel registry asking which address types the provider handles, get no usable answer. It should support both, so channels build cleanly.

Right now the only builder method the provider overrides is builderForTarget, which forwards to OkHttpChannelBuilder.forTarget. The host/port entry point and the address-type query are left to whatever ManagedChannelProvider does by default. That default probably throws, or is abstract, in the gRPC version we build against. I still need to confirm which. I want builderForAddress(name, port) to forward straight to OkHttpChannelBuilder.forAddress. I won't fake it by gluing the two into a target string, because that breaks on IPv6 literals and skips the builder's own handling.

For getSupportedSocketAddressTypes, OkHttp only connects over TCP, so I return a singleton set holding InetSocketAddress. That lets the registry decline other address kinds instead of handing them to OkHttp. This needs the java.net and java.util imports. A test should build a ManagedChannel through the provider from a host and port, check that it is an OkHttp channel, and shut it down.